When serializing a SocialDbRecord, the appVersionState field is written through an adapter that isn't the project's canonical one for the AppVersionState type. It should go through the shared response adapter, so this record's appVersionState JSON stays consistent with how that type is encoded everywhere else.

Right now the toJson path of SocialDbRecordAdapter writes the "appVersionState" name and then serializes the value with AppVersionStateAdapter.nullable().present(), casting value.appVersionState to Optional.Present. It only does this when the field is present. The comment explains why nullable() is there: a Present(null) has to come out as JSON null. The problem is which adapter sits underneath. AppVersionState_ResponseAdapter in the data.type.adapter package looks like the shared adapter for this enum, and probably other code uses it. Keeping a separate one here risks the two drifting apart in how they map values.

I'll import AppVersionState_ResponseAdapter and use it in place of AppVersionStateAdapter. I'll keep the nullable().present() wrapping and the Optional.Present cast as they are, so Present(null) still becomes JSON null and the write still happens only when the field is present. After that I'll check whether anything still references AppVersionStateAdapter, which would tell me if it can go. A test should pin down three cases for appVersionState: a present value, Present(null) written as null, and Absent omitted from the output.